The Dagger modules build their API data sources by calling explicit getter methods on the data source factories, such as getCampaignGraphApiDataSource() or getRedirectApiDataSource(). The factories are moving to expose each data source as a Kotlin property, and this call style no longer fits them: it is Java-style noise in Kotlin code and will probably stop compiling once the factories are Kotlin classes. The campaign module, and the other scene modules that use the same factories, should read the data sources through property access. Everything that gets provided, and its scoping, must stay the same.

CampaignModule has one @Provides method per data source. Each method builds a factory and calls a get...() method on it. The GraphQL factories (campaign graph, custom attributes, new product, new redirect, producer page) take the session preferences, the module's context and GraphProcessorUtils. CartApiDataSourceFactory takes the session preferences and the CockpitRepository. RedirectApiDataSourceFactory takes only the session preferences. Every one of these methods ends in an explicit getter call, and each method's body is a single factory construction.

The need comes from the factories. Their accessors are being exposed as properties, probably because the factories are becoming Kotlin classes with vals. When a Kotlin caller uses a Java getter, it can read the value through property syntax, and the IDE flags the explicit get...() form. When the factory itself declares a Kotlin val, there is no callable getCampaignGraphApiDataSource() from Kotlin at all, so the current calls would fail to compile. Either way, the fix is the same: use property access at each call site. I am changing only how the value is read. The factory constructors and their arguments stay as they are, and so do the @PerScene and @Provides annotations and the return types.

The code suggests another option. I could keep getter methods on the factories, or add fun wrappers, so the callers stay untouched. That would keep an unidiomatic API alive just to avoid editing call sites. The call sites are mechanical and few, so renaming them is cheaper and leaves one way to reach each data source. Moving the factory logic into the modules is out of scope. It would duplicate construction code across several modules.

This is not isolated to CampaignModule. OrderDetailModule, MainActivityModule and CountryModule call the same factories: campaign graph, cart, new redirect graph, redirect, custom attributes and producer page. Those modules also use factories that CampaignModule does not, such as cockpit, cabernet, campaign, settings, user, new auth, new user and store config. All of them need the same switch to property names in the same pass, or the build breaks or stays inconsistent. Any remaining get...ApiDataSource() call on a factory anywhere in the project still needs a search, including tests or other modules that construct factories directly. One detail to check is whether any factory property is computed on each access rather than stored. With explicit methods, callers expected a fresh call. With a property, someone might assume a cached value. Each @Provides method here reads it exactly once per invocation, so behaviour within a PerScene component does not change.

A test does not need to check much. The project must compile, and each module's component graph should still resolve every binding to the same concrete type as before. A component test that builds the campaign scene and asserts that CampaignGraphApiDataSource, CartApiDataSource, CustomAttributesApiDataSource, NewProductGraphApiDataSource, RedirectGraphApiDataSource, ProducerPageGraphApiDataSource and RedirectApiDataSource are non-null and keep their per-scene identity would guard the behaviour.